The funds test for the ledger only covers half of what a canteen user does. It opens the add-record screen directly, saves a record that is marked as counted in the fund (是), and checks that the special fund's balance drops by the spending. It never checks that the 账本 tab in the main screen lists this canteen's ledger records and leaves out other canteens' records. It also never checks that the new record shows up in that list when the user comes back. Without these checks, the path users actually follow from the list to the new screen and back can break without any test failing. The test should cover that whole path.

Right now newLedgerRecordIsStoredAndChargedToItsSources reads the ffcjy balance from page 2 of the charge screen. It builds AddFoodFundActivity on its own with no intent, fills in 12.5, 0 and 50, picks 2026-03-02, and saves. Then it checks the last foodOff request for csid 1 with ffyy 1, and checks that the balance is the old value minus 50. So job 2 is covered, but job 1, showing the ledger list in the 账本 tab, is not checked at all. The entry point is also faked, because the add screen is never reached from the list.

I'll start the test from MainActivity through an ActivityController, since I need to pause and resume it later. I'll pick the tab by clicking child 3 of tab_widget. Then I'll wait with until() for the seeded row "120.50|0|80.00|2026-10-08|否|". After that I'll assert that the 是 row "200.00|150.00|300.00|2026-09-05|是|" is also listed, and that nothing dated 2026-09-12 appears, because that record belongs to canteen 2. That one assertion pins the filtering by canteen. Waiting on a single row before checking the others avoids a race with the asynchronous load.

Next, instead of building the add screen from scratch, I'll click R.id.nutrition on the main activity. I'll take the next started intent from shadowOf(m), assert that it targets AddFoodFundActivity, and build the activity from that same intent. That way, if the button ever points somewhere else or needs extras, the test notices. The save and the foodOff check stay exactly as they are now.

For the return trip, I'll pause and resume the controller. That is probably how the fragment refreshes its list when the user comes back, though I still need to confirm the ledger fragment really reloads on resume and not only on create. After the resume I'll wait until "12.5|0|50|2026-03-02|是|" is listed. Note that the new row keeps the raw entered numbers, not two-decimal formatting. The final balance assertion stays as the last check. The method gets renamed to ledgerTabListsRecordsAndANewOne, and the doc comment changes to cover jobs 1 and 2. I need MainActivity and ViewGroup imports. I'm assuming that the helpers shown, click on a view, until, and the view-to-text helper behind the listed rows, already exist in this class and can take a MainActivity. I'll check that before relying on them.